The device-icon lookup in ActionDescriptionUtil is reached under several names across the app. Different adapters and the home-screen widget call getDeviceIcon, getDeviceIconResId or getIconResId for what is the same job: resolving a device to a drawable resource id. This makes call sites inconsistent and hard to search. I want one clearly named entry point, used the same way everywhere. The room device list must keep its icons and grey tints exactly as they are now.

RoomDeviceAdapter currently asks ActionDescriptionUtil.getDeviceIcon(device, false) for an int resource id in three places. It uses that id once to load a Drawable through getResources().getDrawable, and twice to pass to ThemeManager.tintImage. The tint is "#DBDBDB" in one state branch and "#6A6A6A" in the other. The name getDeviceIcon reads as though it returns a Drawable, but it returns a resource id. Sibling call sites use getDeviceIconResId and getIconResId for the same purpose. I am settling on a single name, getDeviceIconRes, that says it returns a resource. The utility is being renamed in the same pass, so every caller has to move with it. That includes DebugDeviceAdapter, HubListAdapter, HomeDeviceAdapter and the widget factory's three-argument overload. I could keep the old names as deprecated aliases, but that would preserve exactly the sprawl I want gone.

In this file the change is a pure rename. The arguments stay (device, false), the tint colours stay the same, and the branch structure is untouched. The unusual indentation of the second tint call stays as well. I have not checked the rest of the project for other getDeviceIcon callers, so I still need to grep for remaining references before building. A useful check afterwards is that a room list of online and offline devices shows the same icons and tint colours as before the rename.